Each footprint-click handler and the attendance provider import the shared `DateTimes` clock under a different alias, such as `LocalClock`, `ClockHolder`, `DateTimeProvider` or `DateTimeHelper`. This makes the same call look different from file to file. Every site should refer to it by its real name, so the code reads the same everywhere and is easier to search.

In this handler, `app.util.DateTimes` is imported as `LocalClock`, and `LocalClock.now()` supplies the single instant that all of the note's date fields use. Sibling classes import the same object under other aliases. Because of that, a reader has to check that they are all the same clock, and searching for `DateTimes.now()` finds none of these call sites. I will drop the alias and call `DateTimes.now()` directly. Behaviour does not change: it is still one `now()` call feeding both the UTC and the local strings.

I am not wrapping the clock in a new abstraction. The goal is only to name it the same way everywhere. This file also needs a look for any other `LocalClock` references that should be renamed. In the sibling handlers I am renaming `getInlineTagDao` to `getInlineTagDto` too, because it returns an `InlineTagNoteDTO`. No new test is needed. A compile plus the existing note-building tests should confirm that the timestamps still match.